Two failures in the Chrome debugger connection need fixing. First, when attaching to a tab fails, for example because the first tab list shows the tab as debugged elsewhere, the reconnect round that follows can attach and then be torn down a few seconds later. The connection should stay connected. Second, a line breakpoint that is deleted while it is temporarily unregistered leaves its disabled VM breakpoints behind in Chrome. Deleting it should clear them. Both need regression tests: an attach retry that stays connected past the watchdog period, and the deletion case.

In ChromeConnectionImpl the attach path creates a Semaphore, takes it, and starts a pooled watchdog. If attach() does not return within 3000 ms, the watchdog closes the logged connections. The semaphore is released only after a successful attach. When attach throws, the catch returns false and connect() starts another round, but the first watchdog still holds an unreleased semaphore. It then times out and closes the connections while the next round is running or already connected. The finally block only clears myAttaching. Once that flag is false, the disconnect this causes closes the new connection. The fix is to release the semaphore in finally, which means declaring it before the try so finally can reach it. I could add an explicit release in the catch, but finally covers every exit path, including unexpected throwables.

In ChromeLineBreakpointHandler, unregistering looks up the VM breakpoints for the XBreakpoint. When there are none it returns at once. That is right for a temporary unregister with nothing to disable. It is wrong for a permanent removal that follows a temporary one. The earlier temporary unregister moved the VM breakpoints into myTemporaryDisabled, so the lookup now finds nothing. They are never removed from the VM, and the trimmed URL entry also lingers. On that empty path I will drop myBreakpoint2TrimmedUrl in every case. For a permanent removal I will also take the entry out of myTemporaryDisabled and, if there is one, reuse its array as the set to remove, so the normal removal code runs on it. A temporary unregister with nothing registered still returns without recording anything.

I want a test for each fix. For the watchdog, I will put a small HttpServer proxy in front of the real Chrome port. On the first /json/list it renames webSocketDebuggerUrl, so the tab looks debugged elsewhere and the attach fails. Later requests pass through unchanged. I will point remoteShellPort at the proxy, open an existing-tab connection, and wait for CONNECTED. Then I will sleep past the 3000 ms watchdog and assert the connection is still CONNECTED and the list was fetched exactly twice. That count proves one failed round and one successful one, not repeated retries.

For breakpoints, I will add a line breakpoint and temporarily unregister it, then remove it through the breakpoint manager. The test expects the Debugger.removeBreakpoint ids to grow from the earlier set of "1" and "2" to include "3" and "4". That assumes this breakpoint maps to two VM breakpoints, as in the earlier steps, which I should confirm when I run the test.